Document sync can misbehave under failure or concurrency. When the server rejects a batch of queued changes, the sender quietly gives up: it retries nothing, reports nothing, and leaves the changes sitting in the queue. Two sync runs started close together can also both send at once, and whichever finishes first clears the "running" state while the other is still working. Failed batches should be retried in smaller pieces until they go through, and the error should surface only when even single-change sends fail. Only one send should run at a time.

In `sendDocumentToServer`, `chunkSize` is a local set to 32, and each HTTP or sync-system failure only halves it. Nothing ever calls again with the smaller size, and each recursive call resets it to 32. The halving therefore does nothing, and the exception is caught and dropped. The recursive call also sits inside the same try, so a failure rethrown deep in the queue would be caught by an outer frame and dropped too. I'll keep the halving but wrap the send in a loop that retries with the new `maxSend`. On success it breaks out, and when it fails at size 1 it rethrows, so the sizes go 32, 16, 8, 4, 2, 1 and then throw. The recursion for the rest of the queue moves outside the try, so later failures reach the caller and are no longer swallowed.

For concurrency, `isDocumentSenderRun` is just set to true inside the try, with no check. The finally block clears it, so a second caller can run alongside the first and clear the flag early. I'll do the check and the set together in a `synchronized(DocumentSender)` block placed after the preconditions, and return at once if a run is already active. That return comes before the try, so it never reaches the finally and never clears the flag of the run that owns it. I'll also mark the flag `@Volatile` so reads outside the lock see the current value. Any other place that reads the flag probably still needs a look.

Tests should cover several cases. A `saveChanges` that fails once and then succeeds should retry with `maxSend` at 16 and then drain the queue. One that always fails should throw after the size-1 attempt. A second call made while a run is active should return without sending, and it should leave the flag set.